The train list screen, like several other screens in the app, reports analytics through short, unclear type and method names such as m, ai, and a(...).a(). Nobody can tell from the code what is being tracked or which lifecycle call is which. These screens should use the readable Google Analytics API: the tracker instance, the screen-open event, and the activity start/stop calls. The events sent and when they are sent must not change, so the reports stay the same while the code becomes maintainable.

In TrainListFragment the analytics field is typed as m. In onCreateView it is obtained with m.a((Context) getActivity()). Then, inside a try/catch that swallows errors so the list still builds, it sends ai.a("SCREEN", "SCREEN_OPEN", "TRAINLIST SCREEN", null).a(). onStart calls .a(getActivity()) on the same kind of instance and onStop calls .b(getActivity()), and the comments say these two must stay paired. The names say nothing about their meaning. I read them as the singleton getter, an event builder, build, and the activity start and stop hooks.

I am mapping each call one for one onto the descriptive API. The field becomes EasyTracker and the instance comes from EasyTracker.getInstance(getActivity()). The event becomes MapBuilder.createEvent with the same category, action and label strings and a null value, followed by .build() and send. The lifecycle calls become activityStart and activityStop. The (Context) casts go away because getInstance takes the activity directly. I keep the try/catch and its empty handler as they are, so a tracking failure still cannot stop the screen from loading. I am not moving screen tracking into a base class or changing what is tracked, because the goal is readability with no change in behaviour.

The same substitution has to happen in MyBookingFragment, BookingListFragment, TdrHistoryFragment, AddPassenger and FileTdrPnrPassengerDetails. Their event labels stay as they are, including TdrHistoryFragment reusing "BOOKING SCREEN". A check should confirm that each screen still sends its SCREEN_OPEN event with the same label, and that every onStart call is matched by its onStop counterpart. The build dependency probably needs a look to make sure the com.google.analytics.tracking.android package is available.